The mall tests repeat the same two-step move again and again: find the row on the current screen that shows a given text, tap it, then let the app settle. Each tap takes two lines, and every copy spells out the full lookup of the top fragment under content_main. This makes the tests in MyScheduleAndMallTest long and hard to scan, and a slip in one copy, such as a forgotten settle, would be easy to miss. I want each tap through the mall's categories and products to read as one plain step, with every test still checking exactly what it checks today.

Today each navigation step in the mall tests is written out in full. The test takes AppRun.top(activity, R.id.content_main).getView() and passes it to row together with a view id such as R.id.viewProductCategory or R.id.viewProduct and a label like "瑜伽服飾" or "透氣瑜伽褲". It calls performClick on the result and then AppRun.settle(). The pair turns up in mallBuysAChosenVariantWhichThenAwaitsCollection, in aPreorderItemShowsPreorderAndAPurchaseRefusedForCreditChangesNothing, in the centre-switching test after pickCentre and page, and three times in the failure-path test.

Nothing is broken. The problem is noise. The steps that matter get lost among the boilerplate, and each copy has to remember the settle on its own. If a settle is ever left out, the next lookup would run against a screen that has not updated, and the failure would be confusing.

I plan to add one private static helper beside the existing row overloads. It takes the activity, the id and the text, finds the row on the shown screen, clicks it and settles. That is the exact sequence every call site uses now, so the behaviour stays the same. I am keeping the existing row(View, int, String) as it is, because other tests still look up rows without clicking them. I also considered a helper that returns the clicked view, or one that skips the settle. Every call site settles at once and none uses the view after the click, so returning void and always settling is the honest shape.

Ordering is the edge case to watch. In the failure test, the backend is told to fail from "product/get_all_products" and ShadowToast is reset before the category tap. The toast assertion has to come after the settle. The helper settles before it returns, so the assertion still sees the toast. The later calls to failFrom(null) and failFrom("") stay between the same taps as before. In the centre test, the assertion that "瑜伽磚" is missing still reads the top fragment again after the tap, which is correct because the screen has changed.

The change is local to this test class. I will leave the other row lookups alone, including the ones for class details and any clicks that are not followed by a settle. Changing their timing would be out of scope. The whitespace-only edits in TrainerLoginFragment and TrainerHistoryTabFragment are unrelated to this.

There is no new behaviour to test. The helper earns its place by keeping the existing assertions true: the product title and detail texts ("SKU: YP-BK-S", "需要積分: 8", "庫存: 5", "購買"), the preorder texts ("庫存: 0", "預購"), the centre-1-only check, and the failure toast. If all of these still pass with the helper in place, it does the same thing as the inline code it replaces.